The talk tests each repeat the same setup by hand. They build a friend row with its favorite and service fields, store it through the friend helper, then sign in, launch the app, wait for the talk home screen and poll until XMPP is connected. The copies are verbose and can drift apart. I want one shared way for tests to seed a friend and start the app connected, so each test states its scenario in a couple of lines.

Today TalkMessageNotifierTest builds a TalkBuddy for bob with favorite NORMAL and service "0" and stores it with FriendHelper.addOrUpdate. It then calls signedIn, launch, and waitFor TalkMainAct with a 20000 ms limit, and polls XmppManager until the status is CONNECTED within 15000 ms. TalkChatRoomActivityTest, SspServiceTest, XmppBuddiesTest, GCMIntentServiceTest and TalkMainActTest carry near-identical copies. The differences are the friend's name and phone number, the favorite value, such as BLOCK for carol, and whether a test waits for the connection. Device already wraps signedIn, launch, waitFor and until, so it is the natural home. I'll add friend(id, name, favorite) and startConnected(id, password) there rather than a base test class, because every test already holds a Device.

friend also fills lastdate so the seeded row looks like one left by a contacts upload or an accepted request. I should check this doesn't change any test's expectations about ordering or display. In this file the imports of FriendHelper and XmppManager become unused and go away. Tests that read the XmppManager afterwards can keep their own reference. The notifier test should still see the notification and the popup opening the room once the shared setup finishes, so its assertions stay unchanged. For TalkMainActTest, switching to startConnected adds a wait for the connection it didn't do before, which is worth watching.